The odd/even betting screen gets out of step with the user's real balance and misbehaves in a few edge cases. If the screen resumes while the cart has items, the local balance goes back to the full server points and ignores what is already in the cart. Deleting a cart item does not return its points. A non-success game-play response shows nothing, and a failure with no message can crash. The "leave screen" dialog can be dismissed with Back. The background thread and broadcast receiver outlive the screen or register twice. The balance and error handling need to stay correct across these cases.

Right now `wlt_amt` is the local balance that drops as digits go into the cart. It is overwritten in `setUserProfile` with the stored user's points. `getUserInfo` runs on every `onResume` and calls `setUserProfile` after saving the response. So any return to the screen, for example after a dialog or another activity, wipes out the local deductions while the cart still holds those bets. `DeleteCart` removes an item and refreshes the cart without giving its points back to `wlt_amt`. The user can therefore run out of balance even after emptying the cart. I want the invariant to be "stored points less the cart total" in both places. After reading the points and writing them to `amt`, I subtract `total_pl_amt`, which is probably kept current by `UpdateCartData`; I still need to confirm that. The label keeps showing the server figure. In `DeleteCart` I add the item's `getPoint()` back before removing it, so I read the right entry. `getUserInfo` also saves whatever body arrives. A null body would be stored and then dereferenced, so I return early on null. The doc comments need to say the new rule.

The game-play callback handles only the success path. The inner branch shows the server message on a failed status, but when the outer check fails, probably a non-2xx response, the user sees nothing. I add the same generic error dialog there that `onFailure` already uses. In `onFailure`, `Log.d` gets `t.getMessage()` directly. That can be null, and the logger probably rejects a null message, which would turn a network failure into a crash. Concatenating with an empty string avoids that without changing the visible behaviour.

The background `thread` runs a loop whose catch-all posts a toast on the UI thread. Nothing stops it when the activity goes away, so I interrupt it in `onDestroy`. The interrupt will usually surface as an `InterruptedException` from a sleep. That reaches the generic catch and would toast after the screen is gone, so I return early for that exception type. I need to check that `thread` is always started before `onDestroy` can run, because a null field would throw there. I considered stopping the thread in `onPause` instead, but the loop probably should keep running while the screen is merely covered.

The closed-market warning dialog already ignores touches outside it. Its comment says the OK button is the only way out, yet Back still cancels it and leaves the user on a screen they should not use. Making it non-cancelable matches that intent. `onResume` registers `mReceiver` every time, and nothing shown here unregisters it. Each resume therefore adds another registration and the callback fires more than once. Unregistering first is harmless when it isn't registered and keeps exactly one registration. Moving registration to `onStart`/`onStop` would be cleaner but touches more lifecycle code than I want here.

Tests should cover several cases. Resuming with items in the cart leaves `wlt_amt` equal to the points minus the cart total. Deleting an item raises `wlt_amt` by that item's points. A null user body changes nothing. A non-success play response shows the error dialog, and a throwable with a null message does not crash. Back does not dismiss the warning. Destroying the activity produces no toast. Two resumes deliver one broadcast callback.